The custom ConstraintLayout helpers in the settings screen (measure policy, placement, semantics and remeasure blocks) reach into the constraintlayout-compose library through short, opaque names such as `w`, `f`, `e`, `b0.a` and `d`. Nobody can tell what these calls do, and they break easily. These helpers should refer to the library's real measurer and its members by their meaningful names, so the code is readable and keeps working against the library.

The measure policy holds a measurer typed as `w` and calls `f(...)` with constraints, layout direction, the constraint set, the measurables, the placeable map and 257. It treats the result as a Long with width in the upper 32 bits and height in the lower 32. The sibling helpers call `e(scope, ...)` to place children, `b0.a(semantics, measurer)` for semantics and set `constraintSet.d = true` to mark the set dirty. These map to the library's measurer type, `performMeasure`, the `performLayout` extension on `PlacementScope`, the `designInfoProvider` semantics property and `knownDirty`. All of them are internal to the library, so each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the public constructors take the internal measurer type, the suppression must also cover the exposed-type warnings.

`performMeasure` probably returns an `IntSize`-like value rather than a raw Long. I will read its `packedValue` so the existing unpacking, its comment and the remeasure-state read keep working as they are. The 257 argument stays. Placement becomes `with(measurer) { scope.performLayout(...) }`, and the same rename has to go into the theme-switch and rewards copies. A test should check that the measured layout size and child placement match what they were before.